When the mode switch is turned off and the app is reopened, the switch image shows as on again, even though the off choice is stored. Reopening should show the stored mode, and starting and stopping from there should keep that mode.

In main_activity's onCreate, the switchMode image is chosen from the modeOff field. That field starts false on every create, and a comment says as much, so a fresh activity always draws switchon. The stored MODEOFF preference is ignored at that point, and the UI ends up disagreeing with what was saved. The fix is to read modeOff from sharedPref with key MODEOFF and default false before the image is picked. The default keeps the first-run look unchanged. I'm keeping the existing branch that draws switchon or switchoff and only changing its input. I don't rebuild the image later, which would leave a window where the wrong drawable shows.

In ScreensTest, after the mode is turned off, I'll create a new activity and assert the switch shows switchoff. Then I'll set an interval and click btnStart twice. After that, BLONOFF should be false and MODEOFF should still be true. This checks that a start and stop cycle doesn't overwrite the restored mode.